There is no end-to-end coverage of changing your avatar from the chat settings screen. A user should be able to open settings from their profile avatar, pick a built-in avatar and save it to their user record. Pressing save before choosing anything should not close the screen.

ChatTest already drives the chat flow through helpers such as signIn, follow, await, read and uid, but nothing covers the path from the rooms screen's profile_avatar to settings and then to ChangeAvatarActivity. I want a test that walks that path and checks both the guard and the save. First it presses save_button with no selection. After VaultNotesTest.settle(), the activity must not be finishing, so saving with no choice is rejected rather than silently accepted.

Next, the test waits until avatars_rv has more than three children and then clicks the fourth one. I avoid index 0 on purpose: "avatar_0" is probably the default, so choosing a later avatar proves the value actually changed. After waiting for the activity to finish, the test reads Users/<uid>/avatarImgUrl. The value should start with "avatar_" and not equal "avatar_0". The assertion message carries the value, so a failure shows what was stored.